StatsTask still works with the old friend model and the old cache store: its result list is typed as FriendItem, and it clears the "friends" entry through CacheStore. The rest of the app now uses the cached user model and the object cache, so StatsTask should match them and keep clearing that entry.

Today StatsTask extends BaseAsyncTask with a List<FriendItem> result. doInBackground starts with a null list and, if a context exists, removes the "friends" entry through CacheStore before doing its work. onPostExecute only calls super. The friend data elsewhere is moving to CachedUser and to ObjectCache, so this task is probably out of step with callers and with the cache that the friends list reads from. If the old CacheStore stays in use, the invalidation might hit a store that nothing reads any more, and stale friends could keep showing.

I am keeping the change narrow. The generic result type becomes List<CachedUser> in the class signature, in doInBackground and in onPostExecute. CacheStore.remove becomes ObjectCache.remove, with the same context guard and the same "friends" key. I am not reshaping the task. Callers that consume the result still need a look for the new type. A test should check that running the task evicts "friends" from ObjectCache and returns a List<CachedUser>.